The onboarding and related flows push and remove screens on the navigation stack using bare integer indexes such as 108, 131, 104 and 113, scattered across many view controllers. Nothing ties these numbers to the screens they stand for, so a reader cannot tell which screen a call targets, and a typo or a renumbering silently sends the user to the wrong place or removes the wrong entry. Every navigation call should name the screen it means through the indexes MainActivity already owns, with navigation behaviour left exactly as it is today.

In ValidateContactInfoViewController, the mobile branch goes to the email step by building a new ValidateContactInfoViewController with index 108 and mode 1. This happens both when the mobile number was already changed successfully and after a successful change. After a successful change it also removes index 131 from the stack, and the comment there notes that the email screen is pushed before that removal runs. The email branch goes to UploadDocumentView with 104 when the email was already changed, and otherwise opens OnboardingOtpView with 113. The same literals come up in other classes. EmailChangeSuccessRunnable uses 104 and removes 113, MobileOtpSuccessRunnable uses 108, and CardNumberScreen uses 102, 104 and 111. So one number means one screen all over the code base, and nothing checks that it does.

I'll use the named index constants on MainActivity, OnBoardingValidteEmailStepOneViewControllerIndex, SmsOtpValidateMobilePhoneViewControllerIndex, OnBoardingUploadDocumentViewControllerIndex and OnBoardingValidteEmailStepTwoViewControllerIndex, instead of adding local constants or an enum in this class. MainActivity is where the stack indexes are probably defined, and other files already refer to MainActivity by name, so that keeps one source of truth. The spelling "Validte" is odd, but I keep it as the existing name rather than renaming it across the project here. The classes in the unnamed package need an import of MainActivity added.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, or screens and stack removals will shift without any error. I still need to check the values in MainActivity, in particular that the email step one index is 108 and that the step two index is 113, since 113 is used both to push the OTP screen and to remove it later. The order of push and then remove must stay the same. A test should walk the mobile-then-email onboarding path and assert that the stack holds the same screen indexes before and after.